In the Baidu SDK broadcast receiver, `onReceive` keeps the intent's action in a local named `s`, which says nothing about what it holds. Give it a descriptive name so the chain of action comparisons reads clearly. Behaviour must stay exactly the same.

`onReceive` reads `intent.getAction()` into `s` and compares it literally against "network error", "permission check error" and "error_code". The first shows a network-error toast, the other two log errors, and anything else shows the connection-success toast, as the comment above says. The only issue is the name `s`, which makes each branch harder to read than it needs to be. I'll rename it to `action`, which matches the `getAction()` call it comes from, and touch every use in the chain.

This is a rename only. The comparison strings, the order of checks, the messages and the fallthrough to the success toast all stay as they are. A null action still throws on `equals` exactly as before. Fixing that, or flipping the comparisons to be null-tolerant, is a separate change. Nothing else uses the local, so no other code needs updating. A test should confirm that each of the three actions, plus an unknown action, still goes to the same branch.